In the answer screen, some parameter names describe the wrong thing. The countdown helper calls its duration `mStamina`, and the failure callback calls its arguments `msg` and `result`, though the first is an API name. This misleads readers, so the names should say what the values are, with no change in behavior.

`countDownTime` takes a duration named `mStamina`. The `m` prefix reads like a member field, and "stamina" does not say that the value is the duration handed to `CountDownTimer`. Calling it `countdown` matches how it is used. In `requestFail`, the first argument is compared with "finishVideo" to decide whether to call `showErrorLayout(true)`. It is an API identifier, not a message, so `apiName` fits. The second argument is the text that gets logged, so `message` suits it better than `result`.

These are renames of parameters only. The log format, the "finishVideo" check, and the timer's 1000 ms tick all stay the same. Because `requestFail` is an interface override, renaming its parameters does not affect callers or the interface. The interface declaration probably should use the same names, and that still needs a look. Other activities are getting similar naming cleanups. There is no behavior to test beyond checking that the code compiles.